The category list wraps its adapter in a class referenced only by an unclear short name (com.b.a.a.a.a with a method a). Nobody reading the screen can tell what library or behaviour it depends on. The screen should refer to the list animation library by its real, readable names, and the category list should behave exactly as it does today.

Right now CategoryListFragment builds a com.b.a.a.a.a around categoryAdapter, calls a(listView) on it, and then sets that wrapper as the list's adapter. This is the same wrapping pattern ItemsFragment and PostDetailsFragment use. Because of the opaque names, nobody can tell it is the ListViewAnimations swing-bottom-in adapter. I am moving all of these call sites to the descriptive names together. Here that means SwingBottomInAnimationAdapter, constructed around categoryAdapter, with setAbsListView(listView). I keep the fully qualified form, the same way the sibling fragments do, so this stays a rename and needs no import changes.

The order matters and stays the same: the wrapper gets the list before listView.setAdapter(adapter). The item click listener still goes on the list, so it receives positions as they are today. The See All listener does not change. Other files with these short names, such as the HTTP client and params, need the same treatment. A quick check should confirm that the category list still animates in and that item clicks still open the right category.